Every screen's getVariableId() returns a hard-coded integer, such as 6 for MainActivity. These numbers are the generated data-binding variable ids. Adding or renaming a layout variable can quietly renumber them and bind the view model to the wrong variable. Each screen should refer to its binding variable by name.

At the moment MainActivity.getVariableId() returns 6, and the other MvvmActivity and MvvmFragment subclasses return their own literals: 4 for history, 1 for bookmarks, 8 for the web view, 7 for mine, 9 for windows, 5 for home, 2 for downloads. The base class probably uses this value to set the view model on the binding. The values only hold while the generated BR ordering stays as it is. Any new `<variable>` in any layout can shift them, and the build would not catch it.

I'll import com.brarafen.oullq.BR and return BR.mainViewModel here. I'll do the same in the other screens, using BR.webview for WebViewFragment because that seems to be its variable name. The names must match the `<variable>` declarations in each layout exactly, so those XML files still need a check. A wrong name then fails at compile time, not at runtime. A quick test is to launch each screen and confirm that its bound view model drives the UI.